On the child classify screen, the recommendation grid can come up empty after a full reload even though the data is loaded. A failed "load more" leaves the footer spinner running, keeps the screen stuck in loading-more mode, and leaves the page counter pointing past the page that never arrived. A null result on an append can also crash the app. Reloads should show the grid, and failed or empty appends should recover cleanly so paging can continue.

renderRecommendSection only builds an adapter when recommendAdapter is null. When the adapter already exists, it just calls notifyDataSetChanged. The RecyclerView comes from view.findViewById on the view passed in, which is probably freshly inflated on reload. In that case the existing adapter is never attached to the new RecyclerView, which has no layout manager either, so nothing draws. I'll give the else branch its own GridLayoutManager with 2 columns and set recommendAdapter on moreRecycle before notifying. That reuses the adapter and its list instead of rebuilding, and the doc comment needs updating to say so. Nulling the field to force a rebuild would also work, but it would lose the reuse the code is clearly designed around.

On the append path, recommendList.addAll(response.getResult()) runs unguarded, so I'll skip the addAll when recommendList, response or its result is null. The adapter is still notified and the flag still cleared. In failure, the loadingMore case currently does nothing. I'll decrement page, since the increment probably happens before the request and that keeps a retry on the same page. Then I'll call finishLoadMore and reset loadingMore. Tests should check that the grid shows items after a reload with an existing adapter, that a failed load-more stops the footer and restores page, and that a null result doesn't throw.